Setting a column width on a TablePanel misbehaves in several ways. If a column was skipped, meaning no component was ever stored in it before a later column got one, calling setWidth on it crashes with a null reference. Resetting a width restores the stored component's preferred size backwards: it clears an explicitly set size and reinstates one that was never set. Columns skipped when the width table grows get width 0 instead of the "no override" value -1. Components later placed into a skipped column never get their original preferred size recorded. Column widths should behave the same whether columns are filled in order or out of order.

In setWidth, the panel first undoes any earlier override by restoring the preferred size saved in backupWidths[column]. The guard only checks that the index is in range. But the store path grows backupWidths with null entries for skipped columns, so the restore dereferences null. The restore branch is also inverted. When preferredSizeSet is false, it writes back the saved size, and when it is true, it passes null. I will check for null and flip the condition so that an explicitly set size is restored and an unset one is cleared.

Both places that grow widths leave new slots at 0. The store path then sets only the target column to -1. setWidth leaves skipped slots at 0, and its comment even says so. Elsewhere, -1 means "no width override", so a 0 probably forces a zero-width column. I will fill each new array with -1 before copying the old values, which makes the separate assignment unnecessary. I also change the comment to match.

The backup creation runs only when backupWidths must grow. A component stored later into a skipped column finds a null slot and gets no backup. That slot then stays null, and setWidth cannot restore it. I could back up every component stored, but the rule is that the first component in a column owns the backup. So I will also create the backup when the slot is null, and grow the array only when it is needed.

Tests should fill column 2 before column 0 or 1, then call setWidth on the skipped columns without an exception. They should check that skipped columns report -1. They should confirm that resetting a width restores an explicit preferred size and clears an unset one. Finally, a component placed later into a skipped column should get its preferred size restored correctly.